The InMobi banner listener in Adprofit, and the other ad-network listeners beside it, are hard to read. Parameters are called things like paramAdprofit, paramViewGroup and paramIMErrorCode. Locals are called localAdprofit, localViewGroup and localIMBanner, and the failure text sits in a variable named str. Anyone maintaining the callbacks has to decode these names before they can follow the flow. I want plain, meaningful names for every parameter and local, such as adprofit, activity, group, banner, errorCode and message. Callback behaviour, the weak-reference handling and the order of arguments passed to Adprofit must stay exactly as they are.

Adprofit$MyInMobiListener keeps four weak references: the Adprofit, the Activity, the ViewGroup and the IMBanner. On failure it builds an error string, resolves all four references and returns early if any is null. Otherwise it calls onInMobiFailed with the activity, group and banner. On success it resolves the same four, clears the banner's listener, and then calls Adprofit.showLoadedAd with adprofit, group, banner and activity. The interaction, dismiss, leave-application and show-screen callbacks are empty. Nothing here is broken. The trouble is that every name but str is a type with a "param" or "local" prefix, and that hides which object is which.

I am limiting this to a rename. I am not adding helpers, such as one that resolves all four references at once, even though the same resolve-and-null-check block appears twice here. It also appears in the i-mobile and Millennial listeners. Merging those blocks would change structure across several classes, and it would be harder to confirm that behaviour is unchanged. Keeping the work to identifiers means each callback stays line-for-line equivalent.

For names, I use the role of each object. The constructor takes adprofit, activity, group and imBanner, and the dereferenced banner becomes banner. Within a method, the callback parameter keeps the name imBanner so it cannot clash with the local banner taken from the weak reference. This matters because the code deliberately uses the stored reference, not the parameter. A name collision could quietly switch which object the null check and setIMBannerListener(null) act on. The Map parameter becomes params, IMErrorCode becomes errorCode, and str becomes message. The message string is never used after it is built. I leave it in place rather than delete it, because removing it is a separate decision.

Argument order is where a careless rename could do real damage. Failure passes activity first: onInMobiFailed(activity, group, banner). Success passes group, banner, then activity to showLoadedAd. The existing comment flags exactly this difference. I have to keep both orders exactly, because several parameters may accept broad types, and the compiler may not catch a swap. The early-return condition also has to keep checking all four values. On the success path, the listener must still be cleared before the banner is handed to showLoadedAd.

The sibling listeners use the same naming: the i-mobile listener, the InMobi interstitial listener and the Millennial listener. I rename them in the same way so the set reads consistently. That means adprofit, activity, group, then imobileView or mmAdView for the view, and interstitial, error and ad for their callback parameters. In the interstitial listener, the locals marked final that are passed into StartNextAd need their new names carried through to that constructor call. Other Adprofit listeners probably follow the same pattern and still need a look.

No behaviour changes, so a test's job is to confirm equivalence. Existing tests should pass unchanged. Any new test should check three things: a failed banner request calls onInMobiFailed with the activity, group and banner in that order; a successful request clears the banner's listener and calls showLoadedAd with group, banner and activity; and if any weak reference has been cleared, both callbacks do nothing.